Several generated serializers (Panel, ThemeSettings, Embed, Support, Site, VersionManifest) decide whether to write a null or default-valued field through an unclear call, `l(serialDesc)`, which takes no element index. Every field therefore gets the same answer, so an encoder cannot decide per element whether defaults should be written. Each field should ask the encoder about its own element index, so that per-element default handling and format settings are respected consistently across these models.

In PanelSerializer's serialize, each nullable element (enabled, url, urls, openMode, pages) is written only if `output.l(serialDesc)` is true or the field is non-null. The before-pages check also stores that result in a local `encodeDefaults`. Because `l` receives only the descriptor, the answer cannot depend on which element is being written. A format that wants to encode defaults for some elements and not others, or that keys the decision by index, cannot express that. The real question is the encoder's `shouldEncodeElementDefault(descriptor, index)`, so I'll call it per field with the same index that the matching `encodeNullableSerializableElement` uses: 0 through 3 for the first four fields and 4 for the `encodeDefaults` local that guards pages.

It is tempting to keep one cached boolean and reuse it, as the `encodeDefaults` local suggests, but that brings back the index-blind behaviour. Each guard gets its own call instead. I'll fix the explanatory comment too, since it names `l`. The same pattern runs through the Theme, Embed, Support and Site serializers, and VersionManifest also needs `encodeIntElement(descriptor, 0, schema)` in place of the unclear `i(0, schema, descriptor)`. The remaining serializers probably need the same sweep. A test should use an encoder that says yes to defaults only for one chosen index. It should check that only that null field appears, that other null fields are left out, and that non-null fields are always written.